Several generated data binding classes, including the plan notification convenient time dialog binding, refer to `astroDetail` and `clickListener`, names that probably do not resolve to the binding's stored values. The bindings may fail to compile, or read the wrong values, and then never get the sun detail or the click listener. Each binding should read the astro detail and click listener it actually holds, so the dialog shows the sun detail and its eight views forward clicks as intended.

In `executeBindings` this class reads the sun detail from `astroDetail` and guards the click forwarder with `clickListener`. It then assigns `clickListener` onto the forwarder's `clickListener` field. The binding stores its variables under the m-prefixed names, `mAstroDetail` and `mClickListener`, so the bare names probably point at nothing. The same mismatch turns up in the other bindings: the login, live session, invitations, parallax, app info, premium card, feedback and school form classes. Some of them even declare a local `mClickListener` and then test `clickListener`. The fix is the same everywhere, so I am changing them together.

I could add locals like `clickListener = this.mClickListener` at the top of each method, or rename the fields. But the m-prefixed fields are what the setters and the rest of these classes use, so reading them directly is the smallest and most consistent change. The forwarder's target field also becomes `mClickListener`. I still need to look at the forwarder class to confirm that its field and its `onClick` use that name, or the assignment will not compile.

The behaviour that has to hold is this. With a null `mAstroDetail`, the sun detail is null. With a null `mClickListener`, the forwarder local stays null and all eight views have their click handlers cleared. With a listener set, the single cached `clickForwarder` is reused and only its target is swapped. A test should bind a listener and check that clicking `button` reaches it. It should then rebind with a new listener and check that the view keeps the same forwarder object, and finally set null and check that the handler is cleared.